HealthKit's upload and sync entry points log through XLogger.logDebug. The rest of the health code is moving to XLogger.i, so these messages should be logged the same way. Consistent logging matters when tracing health-data uploads and background sync from the logs.

In HealthKit, uploadHealthData logs the support type from getSupportType() before it bails out with callback(false) when support is -1. startHealthDataSync logs its own name before it builds WorkManager constraints that require a connected network. Both calls use XLogger.logDebug. HealthKitCollect is switching its upload, result-code and exception messages to XLogger.i. If HealthKit stays on logDebug, one upload flow would be split across two logging calls, and the support-type line could be missing or filtered differently from the collector's lines.

I am keeping the tag and the message text exactly as they are and only changing the call to XLogger.i, so anyone searching logs for "HealthKit" still finds the same strings. The control flow does not change: the -1 early return and the sync constraints stay as they are. I should still check whether any other HealthKit call sites use logDebug. Behaviour has nothing to test. At most I need to confirm that it compiles and that the messages appear at info level.